The main activity and the classes around it are full of misspelled or misleading names. Examples are a lamp-tab flag spelled "Falg", a battery image field spelled "Buttom", and a timeout runnable spelled "timeou". A dialog setter is spelled "Confrim". A method called getAPPVersionCodeFromAPP actually returns the version name. A permission helper starts with a capital letter. These make the code harder to read and search, and the version method's name invites misuse. Rename these so each name is spelled correctly, follows Java conventions and says what the thing does. Behaviour must stay exactly as it is.

Right now the version check in the activity calls getAPPVersionCodeFromAPP and compares its result against latestVersion. The method reads PackageInfo and fills both a name and an int code. The comment inside already admits it returns the versionName, not the versionCode, and it returns null when the package isn't found. The int code is assigned and never used. The name lies about what it gives back, and that matters at the comparison site. Someone reading the call would think versions are being compared as codes.

I'll call it getAppVersionName and drop the dead versionCode local. The comment then only needs to say it returns null if the package is missing. I considered returning the code instead, since the old name suggests it. But that would change what gets compared with latestVersion, and this work is meant to change no behaviour. So renaming to match reality is the right choice. The comparison still calls equals on the returned value, so the null case behaves as before. I'm not changing that here.

The rest is spelling and convention. lampFalg becomes lampFlag, and it is set and read in several click branches. img_batteryButtom becomes img_batteryBottom, covering its declaration, the findViewById in initView and both branches of the charging display. timeouCheckRunnable becomes timeoutCheckRunnable, covering its declaration plus the three remove-then-post pairs on mHandler. All of these are private fields or package-level members of this activity, so every use has to move together or the build breaks. AskForPermission becomes askForPermission, matching lowerCamelCase. It has one caller in the location check and one in onActivityResult for REQUEST_LOCATION_STEP2.

Some renames cross file boundaries. HintMessageDialog.setConfrim becomes setConfirm, and the chained builder call here must follow. In the same spirit I'm fixing neighbours that share these faults. BLECallbackItem.centralCallbak becomes centralCallback, and API_register_BLE_callback reads that field. getmBluetoothAdapter becomes getBluetoothAdapter. The generic myRunnable classes get names that say what they do: ConnectRunnable in BLEDeviceManager, and GetInfoRunnable and TimeoutRunnable in DetialFragment, with their log strings and comments updated. A local named mBluetoothGatt in the connect path becomes newGatt, so it doesn't read like a member field. Before finishing I still need to search the whole project for any other references to the old names. That includes other fragments that build BLECallbackItem or touch centralCallbak, and anything reflective or in XML, though I'd expect none.

Edge cases are few because nothing runs differently. The delay formula, the removeCallbacks-before-postDelayed pattern and the null return of the version getter all stay as they are. I'm deliberately leaving the DetialFragment class name alone. Renaming a Fragment class can reach into layouts, manifests or back-stack tags, and that is a larger, riskier step than this cleanup.

A test should show that getAppVersionName returns the installed package's versionName, since that is what the update prompt compares. A compile of the whole module is the real guard for the renames. A quick manual pass covers the rest: toggle the lamps tab twice to confirm the rescan on reselect, switch power on and off to see the timeout check fire once, and show the update dialog to confirm its confirm button text.